The scan persistence layer can only clean up and count scans. It cannot record a new scan, and it cannot say who last stored a unique item in the bulk-packing hive. The new scan procedures need this so that out-scans on packing notes, and the bulk-packing line, can write scans and find the user who sorted an item.

Today IPDScan offers only cleanup and getNrOfScansPerPlant. ScanProcedures, the new job that moves unique items out to customers on packing notes, has to record a scan for every item it handles, and the bulk-packing side needs to know which system user last put a matching item into the hive. I am adding four methods to the interface. createScan is the quick one: plant, transaction type, item and packing note, timestamped now, with the current session user. Its packingNoteID is -1 when there is no note, and that must be stored as null. create(Scan) takes a fully populated Scan and returns the new id, because callers probably need that id afterwards.

For the two lookups, transaction type 7 means "stored in hive", and both return 0 when no scan is found. In the route-control variant, a line without a customer has to match any customer. Tests should pin the -1 to null mapping, create returning the sequence id, the 0 result when nothing matches, and the any-customer case.